Some names in MainActivity say nothing about what they hold. The TNCallback upload handlers take arg0/arg1, and isRoot uses a local called bool and an exception called localException. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The upload callback passed alongside the result of build() has onSuccess(String arg0) and onFail(int arg0, String arg1). Neither body reads its parameters; each only shows a success or failure toast. I'll rename them to info, code and msg so a reader can tell what the callback delivers. In isRoot, the flag bool is set false, then set true if an su binary exists at /system/bin/su or /system/xbin/su, and returned. Any exception is swallowed and leaves it false. I'll rename it to root and the caught exception to e.

This is only a rename, so the logic and the exception handling stay as they are. Parameter names do not affect overriding, and all the renamed identifiers are local, so no callers or other files need to change. I'm not adding a test, since behaviour is the same. A compile check that nothing still refers to the old names is enough.